The arm laser anchor code casts the result of the avatar renderer's render-state factory to AvatarRenderState and imports that type only for this purpose. The explicit cast adds noise and ties the code to a concrete type it doesn't need to name. This cleanup should not change behaviour.

In ArmLaserAnchors, the glow model for each side is built once and cached in MODELS. Each frame, a fresh render state is created from the AvatarRenderer for the shooter at partialTick, and ModelUtil.mimicParentModel copies the renderer's model pose onto the glow pack. The cast to AvatarRenderState probably adds nothing. An AvatarRenderer should already return its own state type from createRenderState, so a plain var should infer the same type. The cast is the only reason the AvatarRenderState import exists, so the import can go as well.

I should confirm that createRenderState on this renderer's generic type really returns AvatarRenderState, or at least a type mimicParentModel accepts. If it returns a wider type, the call will no longer compile, and I will find out at build time rather than from a runtime cast failure. There is nothing new to test. The check is that it compiles and that the lens position still follows the arm pose in game.